The accelerator plate works out which way it faces in two places, separately: once to find the block it rests against, and once to decide which way to fling an entity. Both are long chains of `set`/`type` branches that must agree, and nothing enforces that. The rest of the mod is moving to Forge's standard direction type. I want the plate's facing defined in one place, in that same type, and open to other code that needs it. Placement checks and launch behaviour must stay exactly as they are for every `set` and `type` value.

Right now `canStay` and `launchEntity` each decode `set` and `type` on their own. Set 0 means the ceiling: the support block is at y+1 and the launch is `motionY = -power`. Set 1 means the floor: the support is at y-1 and the launch is `+power`. Otherwise `type` picks a wall. Type 1 has its support at z-1 and launches +z. Type 2 has support at x+1 and launches -x. Type 3 has support at z+1 and launches -z. Type 4 has support at x-1 and launches +x. These are two hand-kept tables that mirror each other. The support offset is always the negation of the launch direction, but the code never states that.

I'll add one function that turns `set`/`type` into a `ForgeDirection` pointing out of the plate's face: DOWN, UP, SOUTH, WEST, NORTH or EAST. Both methods will then derive from it. `canStay` checks the block at the coordinates minus the offsets. `launchEntity` sets each nonzero component to `offset * power`. This matches the other tiles and the HEP entity, which are dropping their private AWAY arrays for `ForgeDirection.getOrientation(sideOn)`. I could have copied their table approach, but the plate has no 0–5 side index to look up; its facing comes from two fields. A switch that returns the named direction reads more clearly than building a fake index to feed a table.

The edge case is a wall plate whose `type` is outside 1–4. Before, `canStay` then tested the plate's own cell and `launchEntity` changed nothing. Returning UNKNOWN keeps both results, because its offsets are all zero: the solid check lands on the plate's own coordinates, and every guard in `launchEntity` skips. Because only the nonzero axes are written, the entity's other motion components stay untouched, as before. Other callers that work out the plate's direction themselves, such as a renderer or the block class, probably duplicate this logic and still need a look.

A test should cover each `set` value and each wall `type` in turn. It should check that `canStay` queries exactly the same neighbour as before. It should check that `launchEntity` sets the same axis with the same sign and leaves the other two components alone. It should also check that an out-of-range `type` changes no motion.